The generated continuation classes, such as the one for the suspending ListNavigator.fetch call, still extend a local BaseContinuation type. They should build on the Kotlin coroutine runtime's continuation base so that they fit the standard coroutine machinery and stay consistent with one another.

Right now SuspendingCallbackA extends BaseContinuation, and its constructor takes a BaseContinuation completion, which it passes to super after storing owner. The fields label, continuation and owner hold the fetch state across suspension points. The trouble is the project-local base type. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this job. At least one sibling, ReentrantSuspendContinuation, already extends it but still takes a BaseContinuation argument, so the hierarchy is mixed.

I'll switch the superclass to ContinuationImpl and make the constructor parameter ContinuationImpl too, which matches the sibling classes that take a typed completion. Some siblings take a plain Continuation, so accepting Continuation here would be the looser choice. Other sibling continuations and the Transactor.runTransaction signature move over in the same sweep. Callers that still pass a BaseContinuation probably need a look. A compile check plus one fetch that suspends and then resumes should confirm that owner and label survive the resume.